Several GPS screens decide day or night theming by comparing the map style against the bare numbers 48 and 32. The numbers are scattered and unexplained, and each copy can drift from the others. Each screen should use one shared, named definition of the day and night styles, so the style check is readable and consistent everywhere.

In this fragment the toolUI's night mode is set by checking internalMapStyle == 48. A comment is needed just to say that 48 means night. The same literal appears in the arrival fragment, the settings fragment and the GUI fragment. The style switcher view model posts 48 for night and 32 for day. If the style IDs ever change, every copy has to be found by hand. I'll compare against MapStyle.GPS_NIGHT, imported from com.calvevel.map, and have the view model post GPS_DAY and GPS_NIGHT. I keep these as named values of the same type, not an enum, so the existing observers and the postStyleIfChanged calls keep working without their types changing.

The behaviour has to stay identical. GPS_NIGHT must still equal 48 and GPS_DAY must still equal 32. Any other style value must still count as not-night. The old comment here that names 48 becomes stale, and I should probably update or drop it. A test should confirm that the constants keep those values, and that a GPS_NIGHT style still turns night mode on in these fragments.